When a message in an open chat has already been applied by another part of the app, such as the chats list's sync, the chat only acknowledges it. The message never appears in the open chat even though it is in the local store. The chat should show it straight from the cache.

Today `applyRowLocked` treats a row as done in two cases. One is when `messages` already holds an entry with that `serverId`. The other is when `messageDao.getById(ref)` finds it in the database. In both cases it calls `acknowledge` and returns. The first case is fine. The second is wrong when a different view model of the same conversation, probably the chats list's sync, stored and decrypted the message first. This chat's in-memory `messages` never gets it, so the user doesn't see the message until they reopen the chat.

I'll split the check. An in-memory match still only acknowledges. A cache hit also merges the stored row into `messages` via `toDecrypted()`. It first drops any entry with the same `id` so nothing is duplicated, then re-sorts with `MessageTimestampComparator` and acknowledges. I reuse the stored copy rather than decrypting the body again, because the other view model has already done that work.

A test should have two accounts: one sends something, and the other opens the chat and sees it, like the payslip recipient who opens the sender's chat and awaits the PDF.